Village doors are stored in a general search-node type, so a door's "inside" direction ends up in fields called xSize and zSize. The mob goals then read the inside point through getMaxX and getMaxZ. Anyone reading the move-to-village goal or the door-finding code has to know this hidden mapping to see where a villager is headed. I want doors to have their own clearly named representation, with an inside direction and an inside point. Movement and village detection must behave exactly as they do today.

Today MoveToVillageGoal keeps its target as a SearchNode. When it starts, it compares the squared distance to (getMaxX, y, getMaxZ) against 256. If farther, it asks RandomPositionGenerator for an intermediate spot toward that point plus 0.5 on x and z. Otherwise it paths straight there at speed 0.3. In stop it copies getMaxX and getMaxZ into lastX and lastZ. I infer that the "max" values are door position plus the inside offset, which would make them the inside point. I still need to confirm that in SearchNode before relying on it, because behaviour must stay the same.

Rather than add door-specific helpers to SearchNode, I'm giving doors their own type. It has x, y and z, plus insideDirectionX and insideDirectionZ. getInsideX and getInsideZ return position plus direction, and getY returns y. It also carries door-only state such as the last-seen tick, visits and the facing check, none of which belongs on a pathfinding node. The goal then reads getInsideX and getInsideZ wherever it used the max values, in the distance check, both path targets and stop.

The type change spreads well beyond this goal. AvoidRecentTargetGoal's findTarget and isRecent switch types, and still match doors by position. VillageCollection's queue becomes a list of positions to scan plus a list of newly found doors. Its entry point is renamed from addDoor to addPositionToScan, since it only queues a position and adds no door. Village.getDoors and any remaining callers still need a look. VillageTest should check that a detected door reports insideDirectionZ of -2 and insideDirectionX of 0 in the wall case. A goal test should check that the mob still paths to the inside point plus 0.5.